The tests for sending and sharing from the PDF viewer no longer match the app. Their description says the launcher opens RenderScreen and that UnifiedRenderScreen's restricted-send refusal is never reached. UnifiedRenderScreen is now the manifest's PDF activity, so those statements are wrong. Beyond Send and the protected-file refusal, the viewer's menu has no coverage. Printing, sharing as images, the zoom list, and whether a menu title appears twice could all break unnoticed. I want the tests to describe and exercise that menu, using documents with more than one page so per-page output is checked.

The class comment still says the PDF viewer the launcher opens is RenderScreen. It also says UnifiedRenderScreen's sendDocument, the pdf_msg_send_restricted refusal, is not in the manifest and is never started. That no longer holds: UnifiedRenderScreen is the manifest's PDF activity. The existing restricted test already checks that sharing a protected file as PDF returns null and shows pdf_msg_send_restricted. So the comment is stale, and it should instead list what the viewer's menu offers: Send, Share as PDF or as images, Print, the zoom list, and each item once.

The fixture builds a one-page document, and that hides per-page bugs. If print or image export only handled the current page, a single page would still pass. I am adding a second page with "page two" to the pdf helper. The protected-file test polls until the page count is loaded, so its loop condition and final assertion need to expect 2 instead of 1. Otherwise the loop spins to its limit and the assertion fails. The isRestricted check and the refusal message stay as they are.

For printing, I pick tfp_menu_print and read the jobs recorded by shadows.hwp.ShadowPrintManager. I still need to confirm that it exposes a job's file and a written flag. The write happens asynchronously, so I poll up to 50 times, idling the main looper between tries, until the first job is written. Then I open the output with iText's PdfReader and assert it has 2 pages. Checking that something was written is not enough; the page count is what proves every page went out.

For share-as-images, I first drain any activities started by opening the screen, so the next started activity is the share intent. I pick menu_pdf_share and choose the first option, which is separate images at 72 dpi. After pressing the positive button I poll for the started activity. Its EXTRA_STREAM list should hold two Uris, one per page, each ending in ".png". The rendering probably runs on a background thread, which is why the loop sleeps and idles rather than asserting immediately.

The zoom list check is small but fixes the format. Entry 0 must be the tfp_menu_zoom_fit string, entry 1 "25%", and entry 4 "100%". That catches a change to the labels or to where the levels start.

The menu test guards against the duplicated-item problem a merged viewer invites. I inflate the options menu into a PopupMenu's menu and run onCreateOptionsMenu and onPrepareOptionsMenu. Then I check that no two visible items share a title, naming the clashing title in the assertion message. Edit should be hidden because the editing policy is off by default, yet its submenu must still contain tfp_menu_draw_rectangle. That confirms the draw tools live under Edit and are not scattered as top-level items. The layout submenu should contain tfp_menu_continuous_view. These tests rely on the open, pick and share helpers handing back and driving a UnifiedRenderScreen; open probably needs a look to make sure it builds that activity.